When I build a notice's scope in the building picker, a building I've excluded can show up more than once in the ignore list. This happens when I reopen the unit's building list or toggle a building's selection back to none. The duplicate exclusions then clutter the ignore view and may send repeated entries wherever the scope is used. Each building, identified by unit and building code, should appear in the ignore list at most once. This should hold no matter how many times the list reconciles or the user toggles selections.

Two places feed NoticeCreateFragment.mIgnoreBeanList. The first is the reconcile pass that runs after the building data loads. It walks mData, and for any building whose scope type is "0" it checks only mSelectedList before adding an ignore entry. If mSelectedList doesn't contain the building, it appends a NoticeIgnoreBean. Nothing stops that from happening again when the same unit's list is loaded a second time, so every reload piles up another copy of each "0" building. The second place is the click handler that toggles a building. It walks mSelectedList backwards, and when the new scope becomes 0 it builds a fresh ignore bean carrying mUnitName and adds it with no check at all. A building that already has an ignore entry, perhaps from the reconcile pass, gets a second one.

So the root cause is that both writers treat the ignore list as write-only. The identity the code already uses everywhere is unit id plus building code. Unit id is compared as a string, via getUnitId() + "", because Build holds it as a string and the bean doesn't. I'll reuse exactly that comparison so matching stays consistent with the existing mSelectedList checks.

In the reconcile pass, the cleanest fit is a second loop over mIgnoreBeanList that sets the same mIgnore flag the mSelectedList loop uses. The existing "skip adding" branch then covers both cases. In the click handler I'll scan mIgnoreBeanList before adding and skip the add when a match exists. I considered removing the old entry and inserting the new one so the unit name is refreshed. But the existing entry already describes the same building, and keeping it avoids reordering the list, so skip-if-present is enough. Switching the list to a set or a map keyed by unit and code would be more invasive. Other code probably indexes the list directly, which needs a look before any structural change.

Edge cases: the mSelectedList loop and the new ignore loop both break early, and either one setting mIgnore is sufficient. A building in both lists still produces no new entry. In the click path the unused noticeIgnoreBean is simply discarded, which is harmless. The comments describing both passes need updating to say an existing ignore entry also suppresses the add.

A test should load the same unit's buildings twice with a "0" building and assert it appears once in mIgnoreBeanList. It should also toggle a building already in the ignore list from selected back to 0 and assert the count stays at one. A third case should check that a building differing only in unit id or only in building code is still added.